In the liked-works list, rows are recycled, and a row whose item has no cover can keep the previous item's picture and tap action. A row whose item has no name can keep the old name text. Cancelling a like removes the row at the position captured when the request was sent. Confirming a like updates the item at that position too. If the list has changed while a request is in flight, the wrong row is removed or marked as liked. Each row should show only its own data, and each network reply should act on the item it was sent for.

In AgreeAdapter's row binding, the product image is loaded through getImgLoader and given a click listener only when a cover string exists. With no cover, nothing touches iv_product, so a convertView reused from another row keeps that row's bitmap and listener, and an earlier Glide request may still be pending on it. The name field has the same problem: tv_productname is set only when the name is non-empty. The like and cancel-like handlers take an int position and read or remove by that index when the reply arrives.

For the empty-cover branch I'll reset the view explicitly. Glide.clear cancels any pending load, so it cannot land on the view later. I'll then set the yp_art_fail_load placeholder, which already serves as placeholder and error image in the loaded case, and set the click listener to null. The empty-name branch sets the text to "". The same pattern is going into FavAdapter, ArtworkAdapter and HouseAdapter, so the adapters stay consistent.

For the handlers, I'll capture the Agree with getItem(position) when the handler is created, not when the reply comes back. In the like success path I'll mark item.getTids_work() as liked. In the cancel path I'll remove getDatas().indexOf(item) instead of the stale position. One edge case needs a look: if the item is already gone, indexOf returns -1. I still need to check whether removeItem handles -1 gracefully; it may need a guard. Capturing the item also assumes getTids_work() is non-null, which the current code already assumes. Another option would be to re-bind by a work id, but holding the object reference is simpler and needs no new lookup.

A test should bind a row with a cover and a name, then rebind the same view with an item that has neither. The image should show the placeholder, tapping it should do nothing, and the name should be empty. A second test should start a cancel-like for one item, remove or insert another row before the reply, and check that the right item is removed and that a like reply flags the right item.